The payment screen's view model and the issue-cid handler read the issue's cid and date straight off the issues response. Those two values are now to be reached only through the response's accessor methods rather than as plain properties, and the payment code still uses the old property form. The payment flow has to keep working exactly as it does now on top of that. That covers showing issue info and the cover thumbnail, processing purchases, completing payment, refetching issues and building the newspaper info. It matters because payment is a core path and must not break or change.

Today the payment view model reaches into the issues response for cid and date in many places. hasIssueInfo checks that both are non-null. The single-issue branch uses cid to decide whether to request a thumbnail, and passes cid and date to NewspaperInfo.create. The purchase-processing path only calls processPurchases when cid is null. Two debug log lines print the issue title and date. completePayment emits an OrderHelper.ServiceRequest built from service and cid. The reload branch calls issueRepository.fetchIssues with cid and date. The branch that builds NewspaperInfo needs both cid and date and copies them into name and date. IssueCidHandler does the same sort of reads before its fetch.

The need is that cid and date on the response are to be reached through explicit getter methods instead of property syntax. Every read of them has to move to the method form. The other fields read the same way, such as service, issueTitle, includeSupplements and isFree, and the isAcknowledged flag that is set on the response, are not part of this and keep their property access. I leave them untouched so the work stays narrow.

I could have read the response once into a local in each function, or added thin wrappers on the view model. But the code already calls getIssuesResponse() again each time it needs it, including twice inside one condition. Changing how and when the response is read could subtly change behaviour if the response is swapped out in the middle of a flow. So I keep each read where it is and only change how cid and date are pulled from it. That keeps the meaning of every branch and every null check identical.

One spot needs care: the NewspaperInfo apply block. Inside apply, the bare name date is the NewspaperInfo's own property, and its value comes from getIssuesResponse(). With the method call on the right-hand side, there is no doubt about which date is which. The null checks are unchanged. hasIssueInfo still needs both values. The thumbnail path still passes possibly-null values into NewspaperInfo.create just as before. The purchase path still depends on cid being null. I also need to make sure the string templates in the log lines still call the method, since a leftover property reference there would break too.

Beyond this file, IssueCidHandler needs the same change for its cid and date reads, and any other callers across the project probably need a look. The OrderFragment and IssuePresenter edits going in at the same time are about renamed state and effect types, and do not touch these fields.

A test should pin down that nothing changes in behaviour. hasIssueInfo should be true only when both cid and date are set. completePayment should emit a ServiceRequest carrying the response's service and cid. The reload path should call fetchIssues with the same cid and date when cid is present. The NewspaperInfo branch should fill name and date from the response only when both are non-null, and fall through to null otherwise.